A user with billing codes turned on who makes copies has the cost taken from their credit, but the server history does not record which billing code it belongs to. Debits for completed copy logs should be charged to the user's last-used billing code, so accounting reports match real usage.

The existing test gives a limited user 100 credit and runs a "Copy Job" and a "Print Job". It checks that the copy session reports a debit of 36 and that the server balance falls to 64. Nothing ties that debit to a billing code. The debit path probably sends only the amount when the copy logs are settled and ignores the user's accounting state. I want the debit sent with the code held in acc_last whenever acc_active is set, rather than asking the user to choose a code again at that point. When accounting is off, or no last code exists, the debit should probably go through as it does now, with no code attached.

I will extend the test rather than add a new one. The user gets acc_active true and acc_last "B-7". After logout, the test still expects credit 64, and it also expects the user's history array to contain "acc":"B-7". That shows the amount is unchanged and the right code was recorded.